The clock-in dialog's selectable row, and many other row layouts across the app, hold their vertical alignment in a variable typed with an unclear name, `ty`, imported from an unnamed package. The value is really Compose's vertical alignment. Readers can't tell what it is, and the code leans on an odd import. These should use the proper Compose type.

In the selectable row builder in EmployeeClockInDialogsKt, the `verticalAlignment` local gets the value of `Alignment.Companion.getCenterVertically()` and is then passed to `RowKt.rowMeasurePolicy`. Its declared type is `ty`, imported from `unnamed`. The value is a vertical alignment. So the honest type is `Alignment.Vertical`, reachable through `Alignment`, which this code already references. I retype the local to `Alignment.Vertical` and drop the `unnamed.ty` import, since nothing else here uses it. Behaviour stays the same: the same value goes into the same call with the same 48 flag.

The same pattern appears in many other row builders. Some use `getCenterVertically()` and some use `getTop()`, under names like `verticalAlignment` and `centerVertically`. I'm making the same swap in each of those files and removing each stale `ty` import. Before removing any import I need to check that no other use of `ty` remains in that file. There is nothing new to test. The build itself is the check, and the existing row layouts should render unchanged.